Two light-switch tests in MainActivityTest check that the torch stays dark after the switch is turned off, but they check it in different ways. One only waits for the torch to read off, and it never confirms that the torch is still off at the end. The other waits on a different signal. Both tests should verify switch-off in the same thorough way, so they do not pass while the torch relights.

Today the first test clicks `lightSwitch`, waits up to 5 seconds for `!torchOn()`, then checks that `changes.size` does not grow over one second. That wait can pass on an off phase of an ongoing flash pattern. The test also never asserts `torchOn()` is false at the end. The second test is stricter. It waits for `FlashingHelper.flashController` to become null, sleeps 1500 ms, compares the count, and asserts `assertFalse(torchOn())`. Since the flash engine runs on its own and outlives each test's app, a torch change may still be in flight just after the controller is cleared. Sampling the count at that moment could then fail spuriously.

I am pulling the check into one private helper, `assertStaysOff`, and calling it from both tests. It waits for the controller to be null, then sleeps 300 ms so any last toggle can settle. Only then does it record `changes.size`, watch for one second, assert the count is unchanged, and assert the torch is off. Waiting on the controller rather than on `torchOn()` avoids catching a mid-pattern dark moment. The second test keeps its extra check that the switch is not selected.